The review insert adapter is built on a local `dbsupport.InsertionAdapter` base and a `sqlite.SqliteStatement` type, not on the standard Room and SQLite support types used elsewhere in the data layer. It should extend Room's entity insertion adapter and bind through the support SQLite statement, so that review inserts fit Room's insert machinery the same way the other adapters do.

Right now `ReviewInsertAdapter` extends `InsertionAdapter` from `dbsupport`. Its `bind` override and its `bindEntity` helper both take a `SqliteStatement`. `bind` casts the incoming object to `BusinessReviewEntity` and hands it to `bindEntity`, which binds every null field as SQL NULL, starting with `bindNull(1)` for the review id. The constructor already takes a `RoomDatabase` and passes it to `super`, and it drops the dao argument. So the only part out of line is the base class and the statement type. The sibling business and photo adapters are moving to `EntityInsertionAdapter` and `SupportSQLiteStatement` in the same pass, and this one should match them.

I will switch the imports, the superclass, and both method signatures. The method names stay `bind` and `bindEntity`, and the binding logic and null handling stay as they are. I still need to check that `bindString`, `bindLong` and `bindNull` resolve on `SupportSQLiteStatement` for every column type the review entity uses. I also need to check that the review DAO builds this adapter in a way the new base accepts. A test should insert one review with null fields and one fully populated review, then read both back, to confirm that the nulls stay NULL and that each column lands at its placeholder index.